The client filter options in the global tags fields dialog should list every client name of the selected organization. Today they come from a query that probably already honors the app-wide field filter, and that filter is what this dialog edits. Clients the current filter hides may therefore be missing from the options, so a user cannot pick them back. The options should ignore the app-wide filter, follow organization switches, and not be re-applied when the list has not changed. The farm filter job needs the same fix.

Right now `ClientFiltersUpdateJob` maps each selected org id to `fieldDao.getClientNames(orgId)` and passes it through `s_2.a`, whose role is unclear. I take it to be a LiveData-to-Flow conversion. The whole chain goes through `transformLatest`, then `toClientFilters()`, then another unclear wrapper, `l2_2.l`. The collector pushes each list into `fieldsSection.availableFilters().update(value)`. The problem is the source query: the client names probably already reflect the app-wide field filter. A dialog meant to edit that filter then shows only what the filter currently lets through.

I will switch to the DAO query that returns client names without that filter. In this code base that is `fetchSummary(orgId)`, so its query needs a check to confirm it really ignores the app-wide filter. Its declared return type also needs a look. I cast it to `LiveData<List<String>>` and use the standard `asFlow()`, which lets me drop the opaque helpers. In place of the unclear outer wrapper I add `distinctUntilChanged()` on the mapped filters. A LiveData re-emitting an identical list then does not overwrite the section's filters, which would churn the UI. The collector now assigns to `fieldsSection.genericListFilter.filters`, on the same `genericListFilter` whose `selectedFiltersLiveData` the list-flow code reads.

`transformLatest` stays, so switching organizations still cancels the old name query and stale names cannot slip in. `FarmFiltersUpdateJob` needs the same treatment, with its own unfiltered query written to `selectedSection`. `FilteredFieldsMapper` and the list flow also move onto `genericListFilter`. A test should show three things. A client excluded by the app-wide filter still appears among the options. Repeated identical name lists set the filters only once. After an org switch, only the new org's names arrive.